Every request class hard-codes its wire request code as a bare integer, e.g. 45 for the coman blob-creation request. Those magic numbers are scattered, unnamed and easy to get wrong or out of sync. The request codes should be named and defined in one shared place.

Today the coman-side TBReqMakeBlob, which extends TBComanRequest, builds its static request field as new TBTypeR(45). Its sibling TBReqMakeBlob, which extends TBRequest, uses the same literal 45. The other request classes follow the same pattern: TBReqLogin uses 9, TBReqRunDDL 22, TBReqGetBlobPart 65, and so on. Nothing ties these numbers to a name. A reader has to trust the class name to know what 45 means, and two classes that must agree on a code can drift apart. I want each code defined once as a named constant on TBRequest, and every request class to reference it. That way both TBReqMakeBlob variants share TBRequest.MKBLOB_R.

The coman class does not extend TBRequest, so it needs an import of peltanex.tbx.requests.TBRequest just to reach the constant. I could put the constant on TBComanRequest instead. But then the same value would live in two places, and removing that duplication is the whole point. The values must stay exactly as they are, or the wire protocol changes. A test should check that each named constant equals its old literal, for example MKBLOB_R == 45.